Video play tracking runs through two overlapping listener types. Some binders hold one and some the other, and the callbacks for the same event have different names in each, such as a pause change, a seek drag or a manual record. The player callbacks also extend a project-local callback base instead of the base from the GSY player library. The tourist moment video binder should use a single tracking listener and the library's callback base, and its tracking events should be recorded exactly as they are today.

This binder keeps a `callback` field typed as `VideoTrackListener2`. Its player callback, an anonymous `VideoAllCallBack` imported from `callback`, forwards clicks to that field: `onClickResume` calls `callback.onPauseChanged(false)` and `onClickStop` calls `callback.onPauseChanged(true)`. The progress handler forwards `onProgressChanged(progress, currentTime, totalTime)`. Separately, the binder builds a local `VideoTrackListener` whose overrides drive the seek and record logic: `onProgressDragged`, `onSeekRequested`, `onManualTrack`, `onPauseChanged` and `onPlayStopped`. So one binder depends on two listener types that describe the same playback events under different names.

I am settling on one `VideoTrackListener` with a single vocabulary. Every callback in it is a no-op, so a binder overrides only what it records. The field type becomes `VideoTrackListener`, and the `VideoTrackListener2` import goes away. The overrides take the consolidated names. `onProgressDragged` becomes `onTrackingTouch`, `onSeekRequested` becomes `onSeekStart`, and `onManualTrack` becomes `onManualRecord`. `onPauseChanged` becomes `onPlayStateChanged`. `onPlayStopped` becomes `onSeekGestureEnd`, which the listener describes as the end of a seek drag on the video, so the old name was probably misleading about when it fires. The bodies stay as they are. The `!moment.video.playComplete` checks that set `seekPending` are unchanged, and so is the `!deal` branch in the manual record.

One trap is the three-argument progress call. The consolidated listener has `onProgressChanged(int)` for the seek bar percent and `onProgress(int, int, int)` for played percent, position and duration. The forward in the progress handler therefore has to become `onProgress`. If it stayed as `onProgressChanged`, it would not match any method on the new type.

For the player callback I would rather extend the library's `GSYSampleCallBack` than keep a local base. The other binders are moving the same way. This binder already overrides `onPrepared`, `onClickResume` and `onClickStop` with the `(String url, Object... objects)` signature, and those names exist on the library base. Only the import and the anonymous class's supertype change, and the `super` calls stay. Other binders have to rename hooks like `onVideoPause` to `onClickStop`, but this one does not.

The boolean needs care. Today `onPauseChanged(true)` means paused, and the local override calls `recordEvent(false)` when it receives true. In this change I pass the same values under the new name: false on resume and true on stop. That keeps the recording identical, because the override still reacts to the value the stop click sends. However, the listener's documentation says true means started. That mismatch, and any other binder that depends on it, needs its own look. The null checks on `callback` stay, so a binder with no outer listener still behaves as before.

A test should pin down the forwarding and the record logic. Clicking stop should reach the listener with the same flag as before, and clicking resume should reach it with the opposite flag. The progress handler should deliver all three values to `onProgress`. `onManualRecord` with `deal` false should set `seekPending`. Touching the track bar or starting a seek on an unfinished video should also set `seekPending`. The end of a seek drag should trigger `recordEvent(false)`.